In FireDramaFragment's initdata, the variable holding the result of getChannelList(1) is named channelList, yet it is a single RecommendChanalBean.DataBean, not a list. The name misleads readers and should say what the object is. Behaviour must not change.

Right now initdata asks parentFragment.getChannelList(1) for one DataBean and stores it in a local called channelList. It then splits getBelowChannel() into channelIdList and getBelowChannelName() into the name array. The name "channelList" suggests a collection, and that sits badly next to channelIdList and channelNamelist, which really are collections. I'm renaming the local to channel. I'm not renaming getChannelList, because that is parentFragment's API and other callers probably depend on it.

This is a pure rename, so the split logic, the loop and the comment about both comma strings needing the same number of entries in the same order all stay as they are. ImmorttalVideoFragment and FilmInterPretationFragment have the same local with the same misleading name, so I'm renaming it there too to keep them consistent. Since behaviour is unchanged, a compile check is enough; no new test is needed.